After the splash screen opens the home screen, pressing back from home returns to the splash (or the agreement screen) instead of leaving the app. This happens both after the timed auto-advance and after tapping "同意". Back from home should exit the app.

Today SplashCompose has two ways to reach home. If the user has already agreed, a LaunchedEffect waits 2000 ms and calls mainNavi.navigate to HomeScreen. Otherwise AgreementCompose sets M.isAgree and navigates there from its "同意" button. Both calls push home on top of the splash destination, so the splash stays in the back stack. Back from home therefore pops to the splash, and the agreed path probably then runs the delayed navigation again.

I'll give both navigate calls a popUpTo(SplashScreen.route) with inclusive = true. That drops the splash entry, so home becomes the root and back finishes the activity. I could handle back on the home screen and finish the activity there instead, but fixing the stack at the point of navigation is cleaner and covers both entry paths. The tests for both flows should press back from home and assert that the top activity is finishing.